The produceState producer for MainScreen (b0.h0_2) only covers kind 6, which collects the journal flow into the state. Kinds 2 and 3, used by androidx.lifecycle.e0_2's pointer-input loop and bring-into-view scroll, still need a producer. They should reuse this class, finish at once, and not collect any flow.

Today h0_2's constructor takes strongly typed arguments: a lifecycle, a minimum state, a context and an o5.o_2 flow. Its d method always casts the scope to ProduceStateScope and collects the flow into it. That only works for kind 6. The pointer-input and bring-into-view call sites in e0_2 pass other kinds of objects and have no journal flow. Constructing h0_2 from there would not fit those parameter types, and running d would throw a class cast error on the scope. I want to loosen the constructor parameters to Object, store the flow as Object, and return Unit right away whenever kind is not 6. Only on the kind 6 path do I cast the flow and the scope.

I am choosing this over writing separate classes to keep the merged-kind pattern already used by d0_2, which also gains a kind that finishes at once. The kind 6 behaviour stays the same apart from the later cast. A test should check two things. Kind 6 still sets the state for every value the flow emits. Kinds 2 and 3 return Unit without touching the scope, which can even be null.